When the help content request in the service dialog fails (a network or protocol error, or a server status other than 200), the wait indicator stays on screen forever and the user is stuck with no feedback. Failed requests should at least dismiss the wait indicator so the app becomes usable again. The case where empty content comes back can stay as it is for now.

Today requestHelperContent calls WaWaSystem.showWait and then runs the HttpGet on a background thread. Only a 200 response reaches parseResult, and the existing comment says the indicator is cleared only in showHelpContent when the content is non-empty. A non-200 status falls through silently. ClientProtocolException and IOException only print a stack trace. In every one of these paths nothing clears the wait indicator.

I'll add one small helper that all three failure paths call: the non-200 else branch and both catch blocks. Because the work runs on a worker thread, the helper has to post WaWaSystem.ignoreWait to the UI thread through WaWaSystem.getActivity().runOnUiThread, not call it directly. Probably showHelpContent already marshals to the UI thread in a similar way; that needs a check. I'm leaving empty content alone, which matches the scope asked for, and I'm not adding an error message. I'll update both comments so they describe the new behaviour.

Tests should cover three things. A non-200 response dismisses the indicator. A thrown IOException dismisses it. A successful non-empty response still clears it through showHelpContent.